The reminder dialog checks for calendar read permission before it writes an event. That is the wrong permission for writing. When the event insert returns no URI, the code still tries to add a reminder with a made-up event id of "0". It should check the permission that covers writing. It should also skip the reminder when no event id comes back, so it never attaches one to an unrelated or missing event.

Right now writeCalendar adds a 50-minute event to calendar 1 only if f0.i.d.a.a returns 0 for READ_CALENDAR. Inserting into the calendar provider is a write, so that check guards the wrong permission. If the user has granted read but not write, the insert can fail. If write is granted without read, nothing is written at all. The fix is to check WRITE_CALENDAR there.

Second, when the event insert returns no URI, lastPathSegment ends up null and eventId falls back to "0". The reminder insert then targets event 0, which is probably not the event just created. Returning early is simplest: without an id there is nothing to attach a reminder to. Only the reminder insert sits in the try block, and an exception from the event insert is still not caught here; I am leaving that as it is. A test should cover two cases. With WRITE_CALENDAR granted, the event is inserted. When the insert yields no URI, no reminder row is added.